Three entries in the new main menu open the wrong screens. "My customers" opens the login screen, "Referral" opens notifications, and "Active transactions" opens order history. Each entry should open its own screen: the agent's customer list, the referral agent screen, and the transaction list. Until then, agents cannot reach these features from the menu.

In MainMenuNewActivity, openMyCustomers calls navigator3.openLogin, openReferral calls navigator3.openNotifications, and openActiveTransactions calls navigator3.openOrderHistory. These are placeholder routes, so each menu entry opens a screen unrelated to its label. For active transactions the Navigator already has openTransactionList, and I switch to that. I probably need to check that it targets the active transaction list and not the history. I can't find an obvious Navigator method for the customer list or for referral. So instead of adding methods to the Navigator interface and its implementations, I start CustomerListActivity_ and ReferralAgentActivity_ directly with plain Intents and import them here.

Neither target gets extras. I need to confirm that CustomerListActivity_ and ReferralAgentActivity_ work when opened without any. The main menu test should open each of the three entries as a signed-in agent. It should then assert the class of the next started activity: CustomerListActivity_, ReferralAgentActivity_, and whatever openTransactionList launches. It should no longer expect the login, notifications or order history screens.